In PlayersActivity, the field that holds the selected team is called `teamList`. It holds one `Teams.Team`, not a list, so readers misread it. I want it named for what it holds. The references and the fillArrays doc comment should match, with behaviour unchanged.

Right now the activity stores the result of `teams.getTeam(teamSelected)` in a field named `teamList`. That name suggests a collection, but the field's type is `Teams.Team`. `fillArrays` then walks `teamList.players`, which reads as if the players sat inside a list of lists. The fix is a plain rename to `team`. The other names it could take from the code, like `teamSelected` or `teams`, are already used for the team name string and the whole collection. I will apply the same rename in the `try` block that assigns it and in the enhanced-for inside `fillArrays`.

The Javadoc on `fillArrays` names the field twice, so it has to change as well. Otherwise it describes a field that no longer exists. The field is package-private, so before renaming I need to check whether any other class in the package reads `teamList`. Nothing about the logic changes. The NullPointerException catch still returns early, and the loop still stops once `j` reaches 15. A test only needs to confirm that the players are still copied the same way.